Order-related message cards can't yet send the agent anywhere useful. Tapping an order item should open the host app's refund page for that exact order and item. Tapping an order link should open the web page for that order. Agents need this to act on an order from inside the chat.

The file already has small helpers, such as firstNonNull and orDefault. What it lacks is a way to turn an order number into navigation. The refund flow belongs to the host app, and the IM module can only reach it through ZanIMManager.imConfig.bizActionConfig and its launchBizActionWithExtra. So I add a Context extension that passes the order number and item id through that hook. The config is nullable, so the safe call makes the tap a silent no-op when the host registers nothing. I think that is better than crashing.

For the web page I use Uri.buildUpon to append order_no. Concatenating strings would break on URLs that already carry a query or a fragment, and it would leave the order number unencoded. A test should check three things. First, an order_no gets added to a plain URL. Second, it gets added correctly to a URL that already has parameters. Third, a null bizActionConfig doesn't throw. The view holders that call these helpers still need wiring.